A course's previous live classes open in a dialog that only lists their titles. Tapping a class does nothing, so a student cannot watch the recording of a class they missed. Each previous class should instead play its recording the same way a chapter's recorded videos do. Classes in a course the student has not purchased should be treated the way recorded videos are for unpurchased content. Paging, pull-to-refresh and the close button, which ends the screen, should keep working as they do now.

Right now `PreviousLiveActivity` builds a dialog and sets a `DialogHolder` as the list's adapter. `setPreviousLive` receives `ContentModel` items and pushes only each title into `adapter.items`, then calls `notifyDataSetChanged`. A row is just text with nothing behind it, and the model carries nothing that can be played. The fix has to start at the data. The listener and the view model probably have to hand over `AllRecordModel`, which is what recorded videos are built from. So `LiveUpcomingListener.setPreviousLive` changes its element type, and `PreviousLiveFragment` has to follow. The fetch behind it still needs a look to confirm it returns records.

I could teach `DialogHolder` to render and play records, but `RecordedVideoAdapter` already does exactly what chapters do. Reusing it keeps playback in one place. I pass it `!isPurchased` from the intent as its second argument, so unpurchased classes get the same handling as unpurchased recordings, and I make it the RecyclerView's adapter. I still keep `DialogHolder`. It owns the dialog, the close button goes through `ClickDispatcher(adapter, 8)`, and its `items` list is where the loaded pages accumulate. The paging refresh (`u0.b_2` kind 9) probably reads that list, and I need to check that. So `adapter.items` now stores the records themselves instead of titles.

Paging is the main edge case. Each call appends a page to `adapter.items`, so I copy the whole accumulated list into a typed list and pass it to `videos.setVideos`. That way the video adapter always shows every loaded page, not just the latest one. `isLastPage` stays `classes.size() < LiveUpcomingViewModel.PAGE_SIZE`. I also need to confirm that pull-to-refresh empties `adapter.items` before the first page arrives. If it doesn't, a refresh would show duplicates. Anything else that reads `adapter.items` as strings would break now that it holds records, so that needs a look too.

A test should check several things. It should load two pages and check that the video list shows both pages in order, with `isLastPage` set only after a short page. It should check that `isPurchased=false` reaches the video adapter as locked. Tapping a row should start playback the way a chapter video does, and the close button should still finish the activity.